The output-ports panel for a workcell item no longer fits the workcell helpers or the per-port row view it builds. It still uses the older call style, and it passes row details under field names the row view no longer has. The panel should work again with the same behaviour. Its header shows the port type, taken from the ports first, then the meta, else Controller. Each row shows the meta's name and name code next to its paired port.

In onDock, WorkcellItemOutputPortsView finds the port type by calling getFirstOutputPortType on parameter.ports, then on parameter.meta, and falls back to WorkcellPortType.Controller. It sets fxName with portType.getNameCode(). For each meta/port pair from zipWorkcellOutputPort, it appends a row through find<WorkcellItemOutputPortView>, passing Param(portMetaName, portMetaCode, port). The workcell helpers now have property forms: firstOutputPortType on the ports and on the meta, and a nameCode extension on WorkcellPortType that returns getNameCode(this), which is just type.name. The row's Param probably now names its fields name and nameCode, so the old named arguments stop matching.

I'll use the property forms and leave the ?: chain and the Controller fallback as they are. I'll build rows with find(WorkcellItemOutputPortView::class, ...) and pass name = meta.name and nameCode = meta.nameCode. The row values still come from the meta, not the port. The input-ports view gets the same find-by-class change, so the two stay alike. I'll leave the getNameCode import in place for now. A test should check three header cases: it shows the ports' type when they have one, the meta's type when only the meta does, and "Controller" when neither does. It should also check that each row gets its meta's name and name code together with the matching port.